Robolectric tests that drive the app through ButterKnife-bound buttons can inherit a disabled click debounce from an earlier test: the re-enabling post may be dropped when a test ends. Only the browse test resets this today. Every test that launches home should start with clicks working, without duplicating the workaround.

Right now BrowseTest's reset method, which runs both before and after each test, finds the static `enabled` field by reflection. It looks up `butterknife.internal.DebouncingOnClickListener` by name through Class.forName and forces the field to true. The cause is that the debounce listener clears `enabled` on a click and sets it back through a main-looper post, and the end of a test can drop that post. The fix works but lives in one test class. Other tests that go through LaunchHelper.launchHome can hit the same stale state.

I'll move the reflection into a public static `enableClicks` helper on LaunchHelper. It will reference DebouncingOnClickListener.class directly, so a missing class becomes a compile error rather than a runtime lookup failure, and it declares ReflectiveOperationException. launchHome will call it first, and BrowseTest's reset will call the helper and no longer import Field itself. A useful test clicks a bound button, ends without idling the looper, then checks that a click in the next test still registers.